In the sign-up list's state filter popup, tapping the state that is already selected reloads nothing. It still resets the page and the sort order to page 1, newest-created first. The list on screen then no longer matches the stored paging and sort. That reset should happen only when a reload actually happens.

Right now the onItemClick handler for the filter popup sets currentPage to 1, currentSortDesc to 1 and currentSortType to CREATED_DATE_SORT_TYPE before it checks anything. The reload guard only runs when currentSelectState differs from the tapped type, or when the state is ALREADY_CHECK. So picking the same non-ALREADY_CHECK state leaves the list as it was but silently clears the paging and sort. After that, loading more or changing the sort probably works from state that does not fit what the user sees. I'll move the three resets inside the guard so they go with the reload. I won't reset after the reload, because the reload probably reads those fields, so they have to be set before the state branches run. I'll reword the comment to match.

ALREADY_CHECK still always reloads, and it still resets. A type outside 0–4 that differs from the current state still passes the guard, so it resets too. A test should pick a sort and page, tap the current state again, and check that currentPage, currentSortDesc and currentSortType are unchanged. It should then tap a different state, and ALREADY_CHECK twice, and check that all three fields are reset.